The label-editing screen has three problems. First, removing a personal label that matches none of the system labels still deselects a system label, the first item of the first group, which corrupts the user's selections. Second, when the original label list exists but is empty and the user has no labels, the screen wrongly thinks the labels were edited, so the back arrow asks for confirmation anyway. Third, the user info the screen was opened with is not kept when the activity is recreated. All three should behave correctly.

When a personal label is removed, the loop looks for it among the system labels in `labelAdapter`. The last matching group goes into `tagxindex` and the matching item into `tagtdex`, and both start at 0. If the label is custom and matches nothing, both stay 0. `removeSeleted(0, 0, linearLayoutManager)` is then called anyway and clears the first system label. That label may be something the user really selected. My fix is to start `tagxindex` at -1 as a "not found" marker and only call `removeSeleted` when it has been set. Checking `tagxindex` alone is enough, because the two indices are always assigned together inside the match. I'll also update the comment, which currently says both indices stay 0.

The edited-state check treats a list holding only the placeholder "FlowTagAdapter.TAG.Edit.input", with `signsPer` non-null, as "all labels removed". An empty `signsPer` passes that null check, so an empty-to-empty state counts as edited and the back arrow asks for confirmation. Adding `signsPer.size() != 0` limits the case to an original list that really had labels. I can't simply drop the null check, because the size check needs it.

For recreation, I'll override `onSaveInstanceState` to store `mUserInfoFrom` under "userInfo" when it is non-null, cast to `Serializable`. The cast only works if the model type is serializable; that still needs checking, and restoring it in `onCreate` probably belongs with this. Tests should cover three things: removing a custom label leaves system selections untouched; an empty original list with only the placeholder is not flagged as edited; and user info survives a configuration change.